The event interactor still relies on raw generic types in many of its Rx helper methods. These include untyped SingleSource return values, untyped SingleEmitter, OnAsyncSetter and OnAsyncGetter parameters, a raw Class, raw List parameters and a raw CarbonArrayDocument. The Single.create calls are also left for the compiler to infer. The result is unchecked warnings, and mismatched element types are not caught at compile time. I want the file's Rx plumbing fully parameterised so the types flowing through each chain are stated and checked by the compiler, with no change in runtime behaviour.

Right now a lot of the small private helpers in this class return a bare SingleSource. Examples are loadPoll, loadWallPosts, checkAppVersionSingle, createHardRefreshSingle, createBadgeUpdateSingle, prepareItem, prepareSession, requestPost, loadPostResponse, the copy-to-Realm helpers and the timestamp-URL helpers. Emitter-filling methods such as emitEventDependentReference, addLastUpdatedListener, addBadgeUpdateListener and the emitEvent*Components trio take a raw SingleEmitter. Because of that, every flatMap that calls one of them is working with raw types. The lambda parameter downstream ends up as Object, or as whatever the compiler settles on through unchecked conversion. The code compiles, but it gives up type checking and probably produces a stream of rawtypes and unchecked warnings.

The fix is to put the real type argument on every one of these signatures. I'll read it off what each helper actually produces. The listener helpers emit a DataSnapshot. The component emitters emit RealmResults<Component>. The event-dependent emitter emits the DatabaseReference child. The JSON API fetches return CarbonObjectDocument<PollJsonApi>, CarbonObjectDocument<VersionCheckJsonApi> and CarbonObjectDocument<PostJsonApi>. The item and session list helpers take List<Item>, List<Session>, List<ItemJsonApi> and List<SessionJsonApi>. The exchange copiers take CarbonArrayDocument<ItemExchangeJsonApi> or CarbonArrayDocument<SessionExchangeJsonApi> and return SingleSource<List<ItemExchange>> or SingleSource<List<SessionExchange>>. checkHardRefreshFromUser, runHardRefreshForTime and checkHardRefreshSnapshot all get OnAsyncSetter<EventProgress>. The local pollStream variable in loadPoll needs the same type as the method's return.

Once the emitters are typed, a bare Single.create(emitter -> helper(..., emitter)) may no longer infer its type parameter. The lambda's emitter type is not pinned by the target, and the chained flatMap gives no inference context. So at each create call site I'll add an explicit type witness: Single.<DatabaseReference>create, Single.<RealmResults<Component>>create, Single.<List<Component>>create, Single.<Review>create and Single.<List<Completable>>create. I considered a cast or a typed local variable instead. The witness is shorter and keeps the existing chain shape. createHardRefreshSingle and createBadgeUpdateSingle need no witness, because their declared return type gives the target.

The badge update path is the awkward one. runBadgeUpdateForTime passes an OnAsyncGetter together with the realtime value, doBadgeUpdateSnapshot passes an OnAsyncGetter and a Class through together, and the realtime value's concrete type varies per badge type. Fixing either to plain RealTime would break callers that pass a subclass. Leaving the Class raw would keep the warning. I'll introduce a method type parameter RealTimeT extends RealTime, take OnAsyncGetter<Completable, RealTimeT> and Class<RealTimeT>, and return SingleSource<Boolean>. That ties the class token to the getter's input type.

Some things still need checking in the rest of the project. OnAsyncGetter's type parameters may be ordered as result then input, so Completable first is correct, but I need to confirm that. The callers of doBadgeUpdateSnapshot have to supply a matching class and getter. The helper methods in other classes must really return the types I'm declaring, for example WallHelper.loadPost returning a single of Post and EventHelper.getTimestampDifferenceUrl yielding a String. Anything that doesn't line up will show as a compile error, and that is exactly the point of the exercise. The Javadoc on copyItemExchangesToRealm still says the element type isn't checked at compile time. That comment becomes stale once the document is typed, so I should look at rewording it.

Runtime behaviour is meant to stay the same, since generics are erased. A test should therefore pin down that the affected chains still emit the same values. Two cases are enough for the badge and hard-refresh snapshot helpers: an empty snapshot still emits FALSE, and a non-empty one reaches the getter. The main check is a clean compile with rawtypes and unchecked warnings enabled on this file.